Visual-element logging is built from several near-identical wrapper types: `VisualElementWrapper`, `VisualElementHolder` and `TrackedElement`. Callers pick one more or less at random, and the flow step controller, pivot bar, browse fragment, dialogs and consumers each wrap tracking params differently. There should be a single visual-element type that every logging call site uses. The flow step screen params should also take the screen identifier from the logging screen's `csn` field instead of `id`. The themed progress color should be resolved through the shared theme-color helper.

In `FlowStepViewController`, each step element is logged by pulling `trackingParams` out of the renderer extension and passing `new VisualElementWrapper(trackingParams)` to `addElement`, on both the screen logger path and the presenter path. Other classes wrap the same kind of data in `VisualElementHolder` or `TrackedElement`. That covers the browse fragment's `continuationToken` and `setRoot`, `DialogHelper.logVisible` and `SimpleElementViewHolder`. Having three types for one concept makes it hard to tell which is expected where, so I'm collapsing them into one implementation. I'm keeping each call site's shape the same: construct from whatever tracking data is at hand and pass it to the logger. Some callers pass `trackingParams` directly, one passes `toByteArray()`, and others pass results from `ReelLoggingEvents`. The unified type probably needs constructors for each of those inputs, and that still needs a check.

Within this controller, the screen params currently copy `loggingScreen.id` into `screenId`. The value that belongs there is `loggingScreen.csn`, so I'm switching the field read. The null guard stays immediately after it. Its comment notes that protobuf lite rejects null strings, so a screen with no `csn` still fails at that point, before the builder is mutated further. I'm not changing that behaviour.

The progress indicator's first color is currently resolved through `ThemeUtil.resolveColor` with the same attribute id. I'm moving that call to the consolidated theme-color helper, keeping the attribute id and the redraw-only-on-difference logic the same. Any remaining references to the old wrapper types elsewhere in the project still need a look. Tests should pin down three things. Logged elements must carry the same tracking bytes as before. The screen id param must come from `csn`. A null `csn` must still fail at the guard.